The praise pager's "open VIP" tap still goes through ShopNavigator, a helper being retired across the app, before launching the VIP page itself. The tap should record the VIP-guide source and open the VIP page once, keeping the page-specific source index (17 or 9) intact.

Today the adapter picks `from` as 17 for page 0 and 9 otherwise. It calls `ShopNavigator.openVipPage(context, from)`, then builds a Bundle whose "vipfrom" is `AnchorUtil.vipGuideEvents[from]` and continues with its own launch of the VIP page. My guess is that `openVipPage` does more than report the source. If it also navigates, the same tap could open the VIP page twice. Either way, the adapter already does the navigation itself, so the helper call only needs to do the reporting. Other fragments such as FollowListFragment and GiftFriendFragment are moving from ShopNavigator to AnchorUtil in the same way, so I'll use the same AnchorUtil reporting call here and drop the ShopNavigator import.

I'm keeping `from` as the one shared value for both the report and the `vipGuideEvents` lookup, as the existing comment asks, so they can't drift apart. Indices 17 and 9 must stay valid in `vipGuideEvents`. That is probably fine today, but worth a look. A test should check two things for each page position. A single tap should open exactly one VIP page with the matching "vipfrom" value, and the guide event should be reported with that same index.